In settings, the "other apps" button and the rating flow are mixed up. The "other apps" button opens the rating page, and the rating helper points at the developer listing, not at this app's own store page. Each should lead where its name says, so that users can find the developer's apps and ratings land on this app.

Right now the btn_other_apps click listener in SettingActivity calls AppHelper.openRatingPage. When the Play Store package com.android.vending is installed, that helper builds a VIEW intent for the developer page. So "other apps" only works by accident, and anything that really wants to rate the app ends up on the developer page instead. I'm fixing both sides. openRatingPage should point at the details page for act.getPackageName(), which matches its market:// fallback. The settings button should fire its own ACTION_VIEW intent at the developer URL.

I could have added a second helper in AppHelper. A plain intent in the listener is enough, though, and it leaves openRatingPage with one job. Some devices may have nothing that can handle the intent, so I catch ActivityNotFoundException and log it. The test installs a fake com.android.vending package, checks that openRatingPage returns true, and checks that the started intent's data is the details URL for the app's package.